When the app list grows or shrinks enough to change how many pages are needed, the all-apps pager keeps the old number of pages. Apps that spill onto a new page never appear, or an empty page lingers. The pager should always match the list.

The `list` setter assigns the new value first and then calls `notifyDataChangedAll()`. That function works out the needed page count from `size` and `onePageCount` and compares it with `itemCount`. `itemCount` is probably derived from `list`, so by the time the comparison runs it already reflects the new list. The two numbers then always match, and `notifyDataSetChanged()` never fires when pages are added or removed. Only the in-place refresh of existing pages runs.

My fix is to read `itemCount` in the setter before assigning the new list, and pass it into `notifyDataChangedAll` as `shown`, the count the pager is currently displaying. Recomputing the old count inside the function would not work, because the old list is gone by then. Any other callers of `notifyDataChangedAll` still need checking so they pass the right value. A test should set up 17 apps at 3×5 per page and expect two pages, with the first page showing A through O in order.